The filter screen and a couple of neighbouring screens carry redundant casts and non-null assertions that the Kotlin compiler and IDE flag on every build. Views are fetched as plain `View` and then cast to their real widget type. A filter list already checked with `isNullOrEmpty` is still force-unwrapped, and a Gson result is cast to the type it already has. These warnings bury the ones that matter and make the intent harder to read. The code should state each view's expected type directly and drop needless casts, while the screens behave exactly as they do today.

Across `FilterPage`, the code calls `findViewById<View>(...)` and then casts with `as TextView`, `as RadioButton`, `as LinearLayout` or `as RangeBar`. One lookup uses a nullable cast, `as LinearLayout?`, and is followed by a safe call. The generic `findViewById<T>` can name the widget type itself, so the cast is noise. In `populateFilters`, `list.isNullOrEmpty()` returns early, and its contract already smart-casts `list` to non-null, so the `!!` in the loop is redundant. In the other screens, `ProductList` does the same `View`-then-cast on the cart count, and `AllReviewListActivity` casts the result of `Gson().fromJson(..., ReviewModel::class.java)`, which already returns `ReviewModel`.

I want the semantics to stay as close to today as possible. Where the old code used a non-null cast (`as TextView`, `as RadioButton`, `as LinearLayout`, `as RangeBar`), a missing view already threw, so I pair the typed lookup with `!!`. A missing view still fails at that point, rather than being silently skipped. Where the old code used `as LinearLayout?` with `example?.addView`, I keep the lookup nullable and keep the safe call, so a missing container is still tolerated. The same applies in `ProductList`: `view1?.findViewById<TextView>` stays nullable because `setCountTextView` was given a nullable value before. I could have turned everything into safe calls, but that would hide layout mistakes that currently crash loudly. I could also have kept the casts and suppressed the warnings, which would leave the noise in place.

The edge case I care about is a view ID that resolves to the wrong widget class. With the generic lookup, Kotlin probably still inserts a cast where the value is used as that type, so a mismatch should still fail with a class cast error. That is worth confirming rather than assuming. An empty or null filter list still returns before the loop. The Gson change does not alter nullability handling, because `reviewModel.success!!` stays as it was.

Testing should pin down unchanged behaviour. The filter screen should still build section headers, stock radio buttons and the price range bar. A null or empty filter list should add nothing. The cart count should still show, and review parsing should still populate the adapter.